The market favourites fragments subscribe to the event bus (contract websocket data, favourite/collect changes, and currency changes) for the whole fragment's lifetime rather than the view's. When a fragment's view is destroyed and recreated, old subscriptions live on and pile up, and handlers may touch a view that is gone. Subscriptions should end with the view and be set up fresh when it is recreated.

In MarketFavorCommodityFragment the EventBusHelper subscriptions for WsContractDataEntity (two observers, modes 3 and 1), CoinCollectEntity (mode 0) and "HOTSCOIN_CURRENCY" (mode 2) are bound with `this`, the fragment. The comment there even says the fragment owns them. The view-model LiveData observers nearby already use viewLifecycleOwner. Because this registration code probably runs each time the view is created, a fragment on the back stack that gets its view back adds a second set of bus observers while the first set is still alive. Events then get handled twice, and handlers that update list views can act on stale bindings.

The fix is to pass viewLifecycleOwner to each of the four bus observe calls and update the comment to match. I could instead remove observers by hand in onDestroyView, but that duplicates what lifecycle binding already does and is easy to get wrong. The same pattern appears in the stock, forex and TradFi favourite and sub fragments, so I'll switch them too for consistency. A test should recreate the view and check that each event reaches exactly one handler per mode, and that nothing is delivered after onDestroyView.